Several Android calls in the codebase pass bare numbers where the framework defines named constants. Examples are a result code compared against -1 and a SharedPreferences mode of 0. Readers have to know or look up what these numbers mean. The code should say what it means directly, with behavior unchanged.

In the gallery result callback, the default branch of the switch casts the result to an ActivityResult. It only proceeds when getResultCode() equals -1, and a comment explains that -1 is Activity.RESULT_OK. A cancelled pick, missing data, or a missing Uri does nothing. The value is correct, but the meaning lives in a comment, not in the code. Comparing against Activity.RESULT_OK makes the check self-explanatory, so the comment only needs to mention the no-op cases. This means importing android.app.Activity in this file.

The same cleanup applies elsewhere. The getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE in places like SdkWorker and CommonUtils.saveWeiboToken, and other literal usages probably need a look too. The constants have the same values as the literals, so behavior stays the same. A test should confirm that an OK result with a Uri is still handled, and that a cancelled result or a null data intent or Uri is still ignored.